`Utils.getVersion` drops the minor number when a version has only two parts. "1.2" and "1.5" both come out as "10", so distinct releases collapse to the same value. Two-part versions should keep their minor part, giving "102" for "1.2". Three-part results should stay as they are.

Today `getVersion` builds the result from the major part, then a "0" when `strvers[1]` has fewer than two characters. It then checks `strvers.length < 3` and returns early. Only after that check does it append `strvers[1]`. So a two-part input never gets its minor number, and every "1.x" with a single-digit minor becomes "10". The cause is just the order of statements. The minor part belongs to the prefix for any length, so I'm moving the `sb.append(strvers[1])` above the length check. I'm not adding a separate append inside the early-return branch, because that would duplicate the logic and leave the same trap for the next edit.

Three-part inputs are unchanged: the padding "0", the minor part, then the patch handling all run in the same order as before. The comment needs rewriting. It currently documents the two-part bug as intended, and its "1020003" example doesn't match what the code produces ("102003"). Tests should cover "1.2" → "102", "1.12" → "112", "1.2.3" → "102003", "1.12.30" → "112030", and empty input → "".